The title bar binding maps its views with hardcoded numeric resource ids. Any change to the resource table, such as adding or reordering ids, can silently point these mappings at the wrong views or at none. The bindings should follow the actual ids of the title bar views, so they stay correct across rebuilds.

Right now the static block in LayoutTitlebarBindingImpl fills sViewsWithIds with five raw integers, each mapped to a bindings slot from 1 to 5. Slot 0 is the RelativeLayout root. Those integers only match the views while the generated R class assigns exactly the same values. Once resources shift, mapBindings would put the wrong view, or null, into a slot, and the constructor's casts would fail at runtime or hand back the wrong widget. I'll replace each literal with the symbolic id, meaning iv_back, tv_title, ll_right, iv_right and tv_right, and import com.ralrotro.education.R. The slot numbers must stay the same, because the constructor's casts depend on that order.

The same problem runs through sibling binding classes such as the search result, edit user info and refresh list bindings. Those, and the include layout references like layout_titlebar, get the same treatment. A test should inflate the title bar and check that each binding field refers to the view carrying that id.